Dimension.hashCode builds its result through StringFormatKt.combineHash, a helper from a string-formatting utility whose contract is unclear from the call site. I want the hash written out in plain standard Java so it reads on its own, without changing the values it returns.

Today hashCode starts from Float.hashCode(0.0f) * 31 and folds in two 0.0f constants and then this.value through three nested combineHash calls, each with 31 as the last argument. It then adds Float.hashCode(0.0f). Judging by the nesting, combineHash probably adds the element's hash to the accumulator and multiplies by 31. I still need to confirm that against its body before I rely on it. If that holds, the same number can be written inline as ((F*31 + h(0f))*31 + h(0f))*31 + h(value), all times 31, using Objects.hashCode. That needs a java.util.Objects import. I am keeping the fixed constants and their order rather than simplifying them, so existing hash values stay put.

Objects.hashCode on a boxed float should give the same result as Float.hashCode, including for NaN and the two zeros. A test should pin hashCode for a few values, such as 0, a negative and NaN, against the current output. It should also check that two Dimensions that compare equal hash equally.